The OTC function menu no longer fits the rest of the trade screens. It still uses the old header title and button contract and the old theme-refresh call. It also asks for the broker through an accessor that the other menus have stopped using. Its query-type rows each open their own standalone screen, and so do capital share and the default account-opening path. The menu should follow the same header and broker-lookup conventions as the sibling menus. Every one of those rows should open in the shared OTC fragment host, keeping the screen ids each row passes today.

Right now the menu implements DzhHeader.HeaderTitleListener and HeaderButtonListener. Its createTitleObj fills a HeaderConfig by setting type to 40, title and listener, and changeLookFace calls header.refresh(). Clicks are dispatched by comparing the row label against string resources. Most query rows put a screenId into the bundle and start OtcQuery. Capital share (16388) starts OtcCaptialShare. Account opening checks AppUtil.getSecurityId() against 8646, 8606 and 8662. For those three it opens OtcFragmentActivity with mark_type 0x1001, name_Mark and id_Mark 12898. For every other broker it starts OtcAccountGuoSheng with no bundle.

The sibling menus are moving to one header contract. BankMoreMenu, Security, StructuredFundMenu and EarmarkedEitor now implement DzhHeader.TitleListener and ChildClickListener. They fill a DzhHeader.TitleObject through style, title and listener, and they call refreshLookFace() on a theme change. They also read the broker through AppUtil.getBrokerId() instead of getCompanyCode, getVersionCode or getServerCode. This menu has to follow the same contract, or it will stop matching the header it is built against. The routing change goes the same way: the query-style screens should be served by the one fragment host that account opening already uses for three brokers.

I will keep the dispatch exactly as it is, label matching in the same order with the same screenId for each row, and change only the target class. I could move to dispatch by position, but the class comment says clicks are matched by label, and the first match still wins. I will also leave OtcEntrust, OtcEntrustGuoSheng, OtcInstitutionList and RiskAbilityQuery as they are. Those are entry or list screens, not the query screens being folded into the host. The broker-id swap is a rename of the lookup only. The three ids and the bundle built for them stay the same.

The tricky path is the account-opening fallback. Other brokers will now reach OtcFragmentActivity with no bundle at all, while the three listed brokers send mark_type and id_Mark. The host probably has to cope with missing extras and choose a sensible default screen. I still need to check how it reads its intent before I trust that. The capital-share row also moves into the host under screenId 16388, so the host has to know that id as well as the query ids. Those are 12692, 12698, 12702, 12704, 12706, 12708, 12714, 12718, 12720 and 12996.

Several things outside this menu have to agree. The header widget must offer the new listener interfaces, the TitleObject style field and refreshLookFace. AppUtil must provide getBrokerId. OtcFragmentActivity must branch on screenId as well as on mark_type and id_Mark. Any other screen that still implements the old header interfaces, or still starts OtcQuery, OtcCaptialShare or OtcAccountGuoSheng, probably needs the same treatment before those classes can be dropped.

A test should click each label and confirm the started class and the screenId extra. Each query row, plus capital share, should open OtcFragmentActivity with its own id. The entrust and institution-list rows should still open their own screens. For brokers 8646, 8606 and 8662, account opening should carry mark_type 0x1001, id_Mark 12898 and the label as name_Mark. Any other broker should get OtcFragmentActivity with no extras. The header should come up with style 40 and the OTC title, and a theme change should refresh it without failing.